The markdown views in the app (comment rows, topic rows, course descriptions and requirements, and the terms and teacher-bio dialogs) all render through the project's own TextRenderer wrapper rather than the Markwon library it sits on. That extra layer is meant to go away. Every consumer should use Markwon directly and keep rendering exactly as it does now: same text, same qualifiers, and the same early-return and translation behaviour. The wrapper can then be retired without breaking any screen.

Right now TranslatedTopicViewHolder injects a Lazy<TextRenderer> under MarkdownQualifiers.defaultMarkwonQualifier. It calls render(textView, content.orEmpty()) in bind before the language check, so the text still appears when the method returns early because the description matches localeLazy's languageCode. It makes the same call in refreshTranslation with textViewContent and topicItem?.avatarUrl.orEmpty(). The field name holding the translated text is unclear, but I'm keeping it as is. I'll change the injected type to Markwon and call setMarkdown(textView, markdown) instead. Markwon's method takes its arguments positionally, so in MarkdownTextRenderer the named destination/input arguments have to become positional too. I'm swapping the type at each call site rather than keeping a thin adapter, because the wrapper only forwarded render, and a leftover shim would keep the dependency I'm trying to remove. The order of calls, the orEmpty defaults and the early return stay untouched.

Other pieces have to move with this. The scoped Koin lookups in the course view holders need to request Markwon::class with the headings qualifier, in whatever argument order that get overload expects. The setMarkdownText extension used by the terms dialog probably has to accept Markwon now. Most importantly, the DI module has to bind Markwon under every qualifier used here, which still needs a look; otherwise injection fails at runtime, not at compile time. Tests should check that each qualifier resolves to a Markwon, that bind renders the content even when the languages match, and that refreshTranslation renders the translated text into textViewContent.